The brand page can receive its subcategories from the server as an object keyed by id, not as a list, and in that reply they can come before the brand's header. Nothing today checks that the page still shows the brand's name, such as 华为, for that reply shape. I want a test that opens the brand page against a server returning this shape and confirms the name appears, so a parsing regression cannot blank the page unnoticed.

The existing tests in ProductTabTest open pages through Robolectric and answer their requests by URL part, with anything unmatched getting a 404. They also wait on the page with settle and read what it shows with texts. None of them covers the brand page, ManuDetailActivity, when subList arrives as an object by id and sits ahead of manuInfo in the data. That ordering is the risky case. A parser that expects an array, or one that gives up on the unexpected shape, may never reach manuInfo.manuName, and the header would stay empty. Whether the current parsing copes with this still needs a look. The test is there to pin the behaviour down either way.

I drive it end to end rather than testing a deserializer alone, because what matters is the visible name. I start a MockWebServer on 127.0.0.1 that answers only paths containing csg.product.manu.detail. Then I point ApiClient at it by setting its private static gsonClient and client fields through reflection. The replacement client is built from getGsonClient() with the server's base URL. The intent carries manuId 613 and subId 57, so the selected subcategory exists among the keyed entries. I settle until the page text contains 华为 and then assert it.

The static fields leak across tests, so in a finally block I reset both to null and shut the server down. This keeps later tests building a fresh client. Calling answer() first keeps the usual request setup in place before the swap.